The hospital type filter assumes every nested child of a dictionary entry is a DictModel and casts it at runtime. If a child ever has another type, the whole type list silently disappears. Children should be typed as DictModel so this failure cannot occur.

When I build the rank tree in HospitalActivity, I walk each DictModel's children at two nested levels. At each level I cast `getChildren().get(j)` and `get(k)` to DictModel. The existing comment explains the risk: the children list is raw, so a child of any other type throws a ClassCastException. The surrounding catch then drops the entire type list, not just the bad entry. The cast only exists because the model doesn't declare what its children are.

The better fix is to give `DictModel.getChildren()` a typed return, a list of DictModel, in the model class. Wrapping each cast in its own try or an instanceof check would also work, but it would hide the real problem. With the typed return the compiler enforces the type, and both casts and the warning comment can go. The JSON parsing that fills children probably needs to produce DictModel instances, and that still needs a look. I'd also want a test that parses a nested dictionary response and checks that levels 2 and 3 come through with their ids intact.